Touch gestures detected by the gesture listener are lost whenever no collector is actively subscribed at the moment they are emitted. A collector that subscribes late also misses the most recent gesture. Gestures should be delivered reliably to collectors, and a stale gesture should not carry over to a new screen.

Right now touchEventFlow is a MutableSharedFlow built with no arguments, so it has no replay and no extra buffer. The listener emits with tryEmit, which never suspends. With zero capacity, tryEmit never hands the value to a subscriber, even one that is waiting. In practice, taps and scrolls get dropped, and anything that starts collecting onTouchEventSharedFlow after a gesture never sees it. Switching to the suspending emit is not an option from GestureDetector callbacks, so the flow needs capacity of its own.

I am setting replay to 1 so a late collector gets the last gesture, and extraBufferCapacity to 64 so a burst survives a slow collector. The overflow policy stays at the default SUSPEND, so tryEmit can still fail once all 65 slots (replay plus extra buffer) are full. Replaying one event means a new screen could receive the previous screen's gesture. resetTouches probably has to call resetReplayCache, and that needs checking. Tests should pin down that rapid tryEmit calls all reach the collector, that a late collector gets the last event, and that no event is replayed after a reset.